ConsumeTypeFragment's view binding looks up its RecyclerView through the picture-picker library's resource class instead of the app's own. Its id should come from the app's R, so the binding stays correct and doesn't rely on a third-party library happening to define the same id name.

Right now ConsumeTypeFragment_ViewBinding calls Utils.findRequiredViewAsType with com.luck.picture.lib.R.id.recyclerView. The id exists only because that library happens to declare a view called recyclerView. The fragment has the same problem. It imports com.luck.picture.lib.R and has to fully qualify atte.per.personalattendance.R.layout.frag_consume_type to get its own layout. The ids probably merge to the same value in the app's R today, but relying on that is fragile. It also misleads whoever reads the code.

The fix is to import atte.per.personalattendance.R in the binding class and use R.id.recyclerView. The fragment gets the same import, the library import goes, and the layout reference is shortened. TimerHeaderView and its binding have the same issue with top.zibin.luban.R for scrollView, so I'll clean those up the same way. The goal is that every id these classes use resolves from the app's R. A test should inflate frag_consume_type and confirm the binding finds a non-null RecyclerView.